When the member list request fails in MemberList, for example if it is interrupted, the fetch fails, the JSON is malformed, or any other exception occurs, the error is only printed. The user gets no feedback. The progress dialog probably stays up. The failure should be shown to the user and the dialog cleared, so the screen doesn't look stuck.

In MemberList, the background fetch catches InterruptedException, ExecutionException, JSONException and a general Exception. Every one of these handlers only calls e.printStackTrace(). Nothing dismisses progressDialog or tells the user anything, so a failed request leaves the spinner on screen with no message. The same pattern appears in LandLine and Tab2, and those are being fixed together with QrCodeScanner and ContactUs. For that reason I'll use the shared CommonUtils.requestFailed helper, passing MemberList.this and progressDialog, rather than writing another local toast-and-dismiss in each screen. That keeps the failure message and the dismissal the same everywhere.

The catch blocks run on a worker thread. requestFailed therefore probably has to post its UI work to the main thread itself, and that needs checking. I'm keeping the stack trace for debugging. A test should force a malformed response and then check that the dialog is gone and a failure message appears.